Several Robolectric test classes each carry their own small helper for sending a request to the stub server as the logged-in user. The helper builds the URL from the host and attaches the session cookie. CreditsTest has one, HomeFragmentTest has another that only POSTs, and MyCommentActivityTest and CommunityTest have their own variants. TaskDetailActivityTest even borrows HomeFragmentTest's helper. These copies drift apart and pull OkHttp plumbing into every test. The suite should have one shared way to make such a request, either a JSON POST or a GET, so that tests read as what the user does rather than as HTTP setup.

In CreditsTest the private static `call(path, json)` builds a request to `CommonUrl.hostUrl + path` and adds the `cookie` header from `MyApplication.getMyApplication().getCookie()`. It POSTs `json` as application/json when `json` is not null and otherwise sends a GET, then returns the body string. HomeFragmentTest's `post` does the same but always POSTs. TaskDetailActivityTest calls `HomeFragmentTest.post` across classes, so one test class depends on another. MyCommentActivityTest's `reply` and CommunityTest's `doTask` rebuild the same request by hand. Nothing here is broken; the need is to get rid of the duplication and that cross-class coupling.

The natural home for this is `TestServer`, which already holds `login` and `click` and is imported by every one of these tests. I am moving CreditsTest's version there as a public static `call`, because its null-means-GET form covers both uses. The GET is needed for `taskUserRecord/<t>/1` and `taskListForLoginNew/2`, and the POST is needed everywhere else. I am not keeping HomeFragmentTest's POST-only shape, because it could not express those GETs. I am also not putting the helper in a shared base test class, since these tests do not share one and `TestServer` is already the common point. With the helper moved, CreditsTest no longer needs the `MyApplication`, `CommonUrl` or okhttp3 imports, and `TestServer`, which already imports `MyApplication`, takes on the `CommonUrl` and okhttp3 imports instead.

A few behaviours need care. `reply` used `CommonUrl.Url_Add_Comment_Detail_Url + id` and closed the response without reading it. The new call takes a path relative to `hostUrl`, so I will write the reply path out as `rest/sptask/comment/reply/50005`. It is probably worth checking that this matches the constant. Reading the body instead of closing it is harmless here. The cookie is read when the request is built, so `call` still has to follow `TestServer.login`, as it does now. MyCommentActivityTest and CommunityTest keep their own builders for other requests, so they keep some OkHttp imports. MyCommentActivityTest still uses `CommonUrl` in its remaining request code.

No new test is needed, because the tests themselves exercise the helper. What has to stay the same is the CreditsTest flow: the loop finds the first task type from 4 upward that has a record, then it opens that record, exchanges 1 integral and fetches the task list. After that, the list titles must still come out as before, which confirms that the shared `call` behaves exactly like the local one it replaces.